Across the activities, the code passes the activity itself to listeners, singletons, intents and service calls using the qualified form, such as MyOrdersActivity.this or BaseActivity.this. It does this even where the call is written directly in the activity's own methods and not inside an anonymous or inner class. This adds noise, and it hints at an enclosing-class subtlety that isn't there. It also makes copy-pasted code harder to adapt, because the class name has to be edited every time. The activities should refer to themselves in the plain, unqualified way wherever no inner class is involved, and their behaviour should stay the same.

In MyOrdersActivity, the listener constructors are handed MyOrdersActivity.this. That covers ActiveOrdersTabListener and PastOrdersTabListener in onCreate, OpenOrderDetailsListener, ReturnOrderButtonListener and ExchangeOrderClickListener in addOrderRows, and ReturnOrderRowListener in addReturnRows. Every one of these calls sits in a method of the activity itself, not inside an anonymous class. So the qualified form resolves to exactly the same object as plain this. The qualifier carries no meaning here. It only makes sense when code inside an inner or anonymous class needs to reach the outer instance, and these listeners are separate classes that take the activity in their constructors.

So I'm replacing each qualified reference with this. The same pattern shows up elsewhere, and I'll fix it in the same sweep so the convention is consistent. MyOrdersDetailsActivity does it with its return and exchange listeners. MainActivityContainer does it with AppConfigManager.getInstance. BaseActivity does it in several places: the AppSettings and SessionManager singletons, the MainMenuTypeThree.class.isInstance check, BackPressClickListener, the search Intent, and the startService, MessengerConnection and bindService calls. In BaseActivity these calls seem to sit directly in its own methods, but the toolbar setup is worth a look to confirm. If any of them turned out to be inside an anonymous class, plain this would change meaning or fail to compile. I'm also leaving any remaining qualified uses inside genuine inner classes untouched.

Nothing should change at runtime. The same activity instance reaches every listener and singleton, so the existing behaviour of the screens is the thing to check. Tapping the order and return tabs, an order image, a return row, the return and exchange options, the toolbar back arrow, and the search action should all behave as before. A compile plus a quick manual pass over these screens is enough. A new unit test would add little.